Our HTTP API classes choose the request method by returning bare integers such as 1 and 2 from getType(). A reader can't tell which is GET and which is POST without checking the network layer. I want every endpoint to state its method by name so that mistakes are easier to spot.

Each anonymous D_NetWorkNew subclass in TourismActivityApi overrides getType() and returns a magic number. The two listing-style calls return 1 and the third returns 2. The same pattern repeats across UserCommentApi, OrderRefundApi, TourismOrderApi, TicketOrderApi, HomeStayApi, HotelOrderApi and more. The meaning of these numbers is probably defined in the volley layer. I'll make each override return D_BasicWork.GET or D_BasicWork.POST instead, and import D_BasicWork in every file I touch.

I'm not introducing an enum or changing the getType() signature, because that would ripple into D_NetWorkNew and every subclass. Named constants keep the int contract intact. The main risk is a mismatch: I still need to confirm in D_BasicWork that GET equals 1 and POST equals 2, or the behaviour silently flips. A test should check those two values, or check that a request built from each API reports the expected HTTP method.